The CRM model helpers are awkward to use from Kotlin. Profile, voucher and mall data are read through get-prefixed extension functions or free functions such as getShopsObj(voucher), where callers expect property-style access. Analytics and the other call sites should read these derived values as plain properties, so the code is more idiomatic and consistent.

In Analytics, the DOB entry is added only when profile.getUpdatedDOBDate() returns non-null. That call is an extension function imported from the manager_crm models package. The helpers in that package are being turned into extension properties, such as updatedDOBDate, genderSystemCode and shopsObj, so callers read them as properties. Once that happens the old import no longer resolves. This file needs its import switched to updatedDOBDate and the call replaced with profile.updatedDOBDate?.let. The nullable handling stays the same, so DOB is still added only when a date can be derived.

The same rename has to reach every other caller. That includes EditProfileViewModel, MyInterestsViewModel and the reward actions, where getShopsObj(voucher) and getMallData(voucher) become voucher.shopsObj and voucher.mallData. Further uses elsewhere still need a look. A test should pin down that DOB is present in the bundle when the profile has a derivable date and absent when it doesn't.